The widget node class does not compile as it stands. Two of its static members, clearCaches and guardedCall, refer to CacheRegistry and CacheHolder, which no file in the project declares. Nothing calls either member. The class should build again, and the dead code should be kept unchanged so it can come back once those caches exist.

Right now WidgetNodeImpl holds guardedCall(int, int) and clearCaches(int). guardedCall invalidates CacheRegistry.primaryCache and, only when the mode is 64, also CacheHolder.secondaryCache. It rethrows any RuntimeException wrapped with both arguments. clearCaches nulls widgetCache, packedIds and suffix. For any key other than 26971 it calls guardedCall(-51, -76), which reaches only the primary cache. The only caller of guardedCall is clearCaches, and nothing calls clearCaches. Because CacheRegistry and CacheHolder are declared nowhere, these two methods are what stop the class from compiling.

I could stub out the missing holders or just delete the methods. Stubs would invent behaviour nobody has defined, and deleting them loses the code entirely. Instead I will move both methods, unchanged, into a separate statics holder that stays out of the build until those types exist. Settings and LevelRangeFilter get the same treatment. The fields they touch stay in WidgetNodeImpl. A test should check that the class compiles and that no references to the moved methods remain.